The category model's properties are being renamed: boolean flags gain an "is" prefix (isHidden, isHighlighted), and the navigation parent and level fields are renamed. The network-to-category mappers no longer compile against the model. They need to follow the new names and keep the same mapped values.

In NetworkCategory.toCategories, the builder block sets hidden from the negated show flag and highlighted from c_isHighlightedCategory, falling back to false. Those property names no longer exist on the category type, so this mapper and the navigation mapper in another file both fail to build. The fix is a rename only: hidden becomes isHidden and highlighted becomes isHighlighted. The values stay exactly as they are, so isHidden is still !show and a null highlight flag still maps to false. Everything else in the block stays the same, including title, description, sortOrder, sizeGroup, highlightType, implicitSearchConfig and parentCategoryTree.

The navigation mapper needs the same kind of update. It also now passes navigationParentId and navigationLevel to the constructor, copies refinementFilters and parentCategoryTree into mutable lists, and reads the implicit search config through getter methods. Any other callers of the old names probably need a look too.

A test should check that show=false gives isHidden=true, and that a null highlight flag gives isHighlighted=false.